The backup banner loader and the other banner callback lambdas store what they capture in public fields with odd dollar-prefixed names, such as $activity, $bannerAds, $backUpAds and $adView. Their constructor parameters carry generic names like bannerAdsMob, str and activity2. This makes the classes hard to read and easy to misuse, which matters especially where two Strings or two Activities sit side by side. I want readable, meaningful field and parameter names with no change in behaviour.

Today BackUpLoadTask keeps four captured values in public final fields: $activity, $bannerAds, $backUpAds and $adView. Its constructor takes bannerAdsMob and backUpAdsDto. onLoaded reads those fields to track a LOADED status with the "backup_ads_banner" tag. It then adds a BaseLoadedAdsDto to the banner's loaded list, carrying the trimmed backup id, the AdView and priority 0. The logic is fine. The dollar-prefixed names are the issue, because they read like generated code and give no hint of purpose. The same pattern runs through LoadedCallback, BannerLoadLambda and BannerLoadAction, so I am renaming them together and keeping the style consistent.

I am choosing a plain rename over a wider refactor such as turning these into inner classes or plain lambdas. The classes extend Lambda and implement Function0 or Function1, and callers construct them positionally. Keeping the constructor signatures' types and order means no call site has to change its arguments. The fields are public, though. Anything reading $bannerAds or $adView directly from outside will stop compiling, so I still need to search the project for such accesses and update them. In LoadedCallback, $it becomes adsDetail. That lets me drop the redundant local alias and the Collection cast in the priority-count check without changing the count logic.

No behaviour should change. A test should build BackUpLoadTask with a mocked BannerAdsMob and an id that has surrounding whitespace. It should then check that onLoaded adds exactly one entry with the trimmed id, the same AdView and priority 0, and that the tracker receives the "backup_ads_banner" tag.